On the subscribe screen, when the profile login request comes back with an error other than an invalid or missing country, or when the login does not succeed, the loading indicator stays on screen. This leaves the user stuck, with no sign the attempt failed. The indicator should always go away once the response is handled.

In the success callback of the ProfileLoginTask request in ViewSubscribe, the error branch calls hideLoadingImmediately() only when the JSON "error" field contains INVALID_COUNTRY_OR_NULL, and the comment there says so outright. Any other error, such as a missing "error" key, a different message or a JSONException, falls through with the spinner still showing. Further down, the non-error path takes an else branch logged as "Failure Login" that also never hides the loading indicator. Only the success path that calls Connectivity.goStartingActivity moves the user off the screen.

I'll call hideLoadingImmediately() at the top of the error branch and in the failure else branch. The call inside the INVALID_COUNTRY_OR_NULL check then runs twice, which is probably harmless, though whether a second call is a no-op still needs a look. I'll reword the comment so it only notes the toast. Tests should cover an error without that country code and a failed login, and check that the indicator is hidden in both.